The Edge label builder creates throwaway boxed Character objects with the deprecated `new Character(...)` constructor just to turn a char into a String. This triggers deprecation warnings on newer JDKs and allocates needlessly. The label text "x:y" has to stay exactly the same.

The label code reads the `edit` bit string as a binary number with `Integer.parseInt(edit, 2)` and casts it to a char. It then wraps that char in `new Character(...)` only to call `toString()`, and does the same for `edit2`. The Character constructor is deprecated, so each call allocates a wrapper object for no reason and draws a compiler warning. I will use `String.valueOf((char)value)`, which gives the same one-character string without the wrapper. I prefer it to `Character.toString(char)` because it is the usual idiom, and to `"" + c`, which hides what is going on.

Nothing else about the behaviour changes. An empty bit list still makes parseInt throw, and the cast to char still keeps only the low 16 bits. A test should check that a known eight-bit pattern for x and for y produces the expected "x:y" label. Related cleanups of redundant locals elsewhere in the project are independent of this.